The API service interface has many near-identical methods, such as request, requestUrl, gameRequest, orderRequest and finishOrder, that all post a body to a URL passed in. They differ only in name, which makes call sites inconsistent and the interface harder to maintain. Callers should use a single shared method.

In this dialog, both the match-agree call to AppConfig.gameOrderMatchAgreeUrl and the match call to AppConfig.gameOrderMatchUrl go through ApiService.getApi().request(url, body). Elsewhere, the same shape of call is spelled gameOrderMatch, requestUrl, gameRequest, orderRequest, finishOrder, cancelOrder and others. These are probably all the same dynamic-URL POST with a request body, declared over and over in ApiService. I am collapsing them into one postToUrl(url, body). I am not keeping request as the canonical name, because it is too generic next to HttpClient.request and is easy to confuse with it.

This is a pure rename at each call site. The URL, the body built by ApiService.createBody, the HttpClient.execute and executeWithCode wrappers and the callbacks all stay the same. I still need to check that every old declaration had the same annotation and return type before I remove it, so that nothing quietly changes HTTP method or headers. Every caller across the project has to move at the same time, or the build breaks. A compile check, plus one match request that still succeeds, should pin this down.